In `populateAppInstallAd` of `MoreActivity_SmileApp`, the local `VideoController` is called `vc`. That cryptic two-letter name makes the ad-population code harder to read. It should have a descriptive name, with the comment that refers to it updated, and behaviour must stay exactly the same.

Right now `populateAppInstallAd` takes the `VideoController` from `nativeAppInstallAd.getVideoController()` and stores it in a final local called `vc`. It registers `VideoLifecycleCallbacks` on it, and later calls `vc.hasVideoContent()` to choose between the `MediaView` and the main `ImageView`, hiding the other one. There is no bug here. The short name just forces a reader to look back up to see what `vc` is. The explanatory comment above the declaration also uses `vc`, so it would go stale if only the code changed.

I am renaming the local to `videoController`. That matches the type and the getter, so no extra comment is needed to explain it. The rename covers the declaration, the `setVideoLifecycleCallbacks` call, the `hasVideoContent()` branch and the comment. The variable is method-local, so nothing outside this method is affected. I still need to check that the anonymous callback class doesn't refer to `vc` elsewhere. No behavioural test is needed because the visibility logic is unchanged. A successful compile is the real check.